The API hostname verifier accepts any connection whose hostname exactly equals the expected API host, without checking the server certificate in the session at all. It should also require that the certificate is valid for that hostname, as the platform's standard check does.

Today `ApiHostnameVerifier.verify` builds `expectedHost` from `ServerEnvironment.host` on every call and returns true on an exact, case-sensitive `compareTo` match. The `SSLSession` argument is never read, so a certificate issued for some other name still passes once the hostname string matches. I want to keep the exact-match rule and add the normal certificate-to-hostname check after it. The simplest way is to delegate to the verifier the platform would use, rather than writing my own certificate name matching. That platform verifier is only reachable through `HttpsURLConnection.getDefaultHostnameVerifier()`, and `ApiClient` probably replaces the default with this class. So I capture it once in a static field. Class initialization should run when the verifier is first constructed, which comes before it can be installed. If it ran afterwards, the field would point back at this verifier and recurse.

That ordering in `ApiClient` still needs a look. I use `&&` so the platform check runs only when the names already match. Tests should check three cases: a matching name with a certificate not valid for it is rejected, a non-matching name is rejected, and a matching name with a valid certificate is accepted.